The builder base maps list misbehaves when the screen is rebuilt, for example after rotation or when the activity is recreated. The load callback can crash if the fragment that started it is no longer attached. The new view then shows every map twice, because the earlier entries stay in the list. Coming back to the screen can also crash before any maps have loaded, and after a return the wrong rows can refresh, because ad rows shift the positions. The list should survive recreation, show each map once, and refresh viewed, new and downloaded state on the right rows.

In onMapsLoaded, picsPerRow is computed through BuilderBaseMapsFragment.this.getResources(). The callback can arrive after the fragment has been detached, and then getResources() on the fragment throws. The grid only needs a dimension and the display density, and CoreApplication.appContext is already handed to GridAutoFitLayoutManager. So I take both from the application's resources, which are still there after the fragment is gone.

The same callback appends the maps re-read from the cache to items without emptying it first. When the fragment builds a new view and loads again, the old entries are still in items, so each map ends up in the list twice. Clearing items before the loop makes the new load replace the earlier one. I would rather clear at that point than in onCreateView, because items should stay filled until the replacement data is ready.

onResume runs its refresh whenever skipRefresh is false. Before the first load finishes, mapsAdapter can still be null, or maps can still be empty. mapsAdapter is static, so it may also belong to a different instance of this fragment. I only run the refresh when mapsAdapter is set and its items is this fragment's items list. The per-item notifyItemChanged(i) is also wrong: items contains ad entries, so map index i is not the same as adapter position i. Without a way to map positions, a single notifyItemRangeChanged(0, items.size()) after the loop binds every row again. That is cheap for a list this size. The copy by position from freshMaps still assumes the cache returns at least maps.size() entries in the same order.

HybridMapsFragment and FarmingMapsFragment have the same shape and get the same guard, the same clear, and the same range notify. They also set skipResume in onCreateView so the first resume after a new view skips the resync. While I am there, their scroll-up branch calls findFirstVisibleItemPosition() and discards the result. It should show the floating button once the first visible position is 20 or more. Tests should recreate the builder screen and check two things: each map appears once in the adapter's items, and resuming before or after the reload does not throw.